The settings table adapter carries casts that do nothing. When a row's edit view is already known to be an EditText, it is cast again just to request focus and show the soft keyboard. Other casts like this appear across the app. They add noise and lint warnings, so the code should lose them and behave exactly as it does now.

In EditableSettingTableAdapter, once the `instanceof EditText` check passes, the code casts `edit` to EditText before calling `requestFocus()` and before passing it to `imm.showSoftInput(...)`. Both accept a plain View, so those two casts change nothing at compile time or at run time. The casts still needed are on `getText()` and `setSelection(...)`, because a plain View has neither, and I keep them. Swapping the variable for a pattern-bound local would also work, but plain removal is the smallest edit and matches the cleanup elsewhere.

The same cleanup runs across other files. It drops ImageView casts before `setVisibility`, Serializable casts in `putExtra`, the doubled `Integer.valueOf`, `new String(...)` copies, and fully qualified AlertDialog builders. It also removes the imports that become unused. Nothing changes for the user: focus, keyboard and the caret at the end of the text all stay the same. A test should check that tapping an EditText row still focuses it, opens the keyboard and puts the selection at the text length.